Releasing an id whose stored instance is not closeable fails with a ClassCastException, yet the instance has already been dropped from the instance manager. A failed release should leave the manager unchanged, so the object stays registered and the error is reported cleanly.

Today `ReleaseHostApiImpl.release` calls `instanceManager.remove(identifier)` first and casts the returned value to `AutoCloseable` afterwards. When the stored object is something like a plain list, the cast throws. By then the entry is already gone, so the caller sees an error while the instance has still been forgotten. The fix is to reverse the order. I will look up the object with `getInstance`, cast it and call `close()`, and only then call `remove`. If the cast fails, or if `close()` itself throws, the manager keeps the entry. A release only takes effect once the close succeeds. I prefer this to catching the exception and putting the object back, because it never leaves a window where the entry is missing.

The current success test still holds: after a good release the instance is closed and `getInstance` returns null. I will add a test that calls release on an id holding a non-closeable list. It should check that the call returns a ClassCastException error and that `getInstance` on that id still returns the same list afterwards.